Storing or changing a message's metadata currently requires the group ID as well as the message ID. When a caller only knows the message, the database component first loads the whole message just to learn its group. The metadata table also keeps its own copy of the group ID. Nothing checks that copy against the group the message actually belongs to, so the two can drift apart and a group-wide metadata lookup could then return the wrong messages. Message metadata should be keyed by message alone, and the group-wide lookup should follow each message's real group.

Right now the messageMetadata table holds messageId, groupId, metaKey and metaValue. The only foreign key is on messageId, pointing at messages, so the stored groupId is never checked against the message's real group. mergeMessageMetadata on the Database takes a GroupId only so it can fill that column, and DatabaseComponentImpl.mergeMessageMetadata calls getMessage(txn, m) to obtain it. That reads the full message row, body included, just to fetch one ID that messages already holds. getMessageMetadata for a group then filters on messageMetadata.groupId directly, so it trusts the copy rather than the message.

The fix is to drop groupId from messageMetadata and treat messages as the only source of truth. The group-wide lookup joins messageMetadata to messages on messageId and filters on groupId there. The merge method loses its GroupId parameter. Both callers in DatabaseComponentImpl then pass only the message ID, and the one that used to call getMessage no longer does. The Database interface declaration has to change to match, along with any test doubles or other implementations. I still need to look at those.

With the group column gone, group metadata and message metadata have the same shape: one ID column plus metaKey and metaValue. Reading and merging them is now the same code with a different table and column name. I want one private helper that reads key/value pairs for an ID and one that merges, deleting entries whose value is Metadata.REMOVE and using MERGE INTO for the rest. The group and single-message methods then just delegate. Another option was to keep the shared keyValue row reader, which guessed its layout by checking whether the result set had 3 columns. Inferring the layout from the column count is fragile. Each query now gets a small lambda that matches its own SELECT, and the group-wide query builds its three-column row explicitly. The table and column names are put into the SQL by string concatenation. That is fine only because the callers pass fixed names, never data.

In the join, messageId appears in both tables, so it must be qualified as mm.messageId. groupId now exists only in messages, so it can stay unqualified. ON DELETE CASCADE from messages still removes metadata rows. The merge still relies on the primary key (messageId, metaKey) for MERGE INTO to act as an upsert, and that key is unchanged. One thing I must not forget is that the schema uses CREATE TABLE IF NOT EXISTS. An existing database would keep the old messageMetadata table with its NOT NULL groupId column, and the new three-column MERGE would then fail there. I need to check whether this project bumps a schema version or otherwise migrates, and probably handle that.

Without a group ID, merging metadata for a message that does not exist now fails on the foreign key, not inside getMessage. That surfaces as a DbException rather than NoSuchEntryException, so any caller that depends on the latter needs checking.

Tests should cover several things. Merging and then reading metadata for a single message and for a group gives back the same keys and values. REMOVE deletes a key. A second merge of the same key replaces its value. The group-wide map contains only messages whose messages row is in that group, including when two groups each have messages with metadata. Deleting a message removes its metadata. Group metadata behaves as before.